Three test classes each carry their own copy of the code that finds the next start of a given service the app asked for. The match-centre tests read it from the page that asked, the stats/news tests from the application, and the alerts tests use a loop that fails outright on a queued start with no component. The copies have drifted and differ in small ways. I want a single shared way, usable from any test, to take the next start of a named service the way the system would. It should skip unrelated starts and fail with a clear "not started" message.

Right now `MatchCentreTest.runService(Activity page, Class<? extends Service> service)` polls `shadowOf(page).getNextStartedService()`. It keeps going until it gets null or an intent whose component class name matches the service. It asserts the result is not null with "<SimpleName> not started", then builds, creates and starts the service and keeps the controller in `services`. `StatsNewsTest.runService` runs the same loop against `shadowOf(RuntimeEnvironment.getApplication())`. `AlertsTest.matchServiceStart` does the same job for `GMatchService` only, but it calls `i.getComponent().getClassName()` without checking for a null component, so it would throw if the queue held an implicit start.

The real need is the duplication and the drift. Three copies of one loop already differ in which context they read from and in how much they guard against. Any later fix to one copy would have to be repeated by hand in the others. The natural home is `AppTestBase`, which every one of these classes extends and which already offers `nextStarted(Activity)` for activities. A static helper there can take the service class and return the matching intent. Each caller can then build the service however it needs: `MatchCentreTest` keeps its controllers in `services`, `StatsNewsTest` drops them, and `AlertsTest` reuses one controller with `withIntent(...)` for a second start.

I'm choosing to read from the application's shadow rather than keep the activity parameter. The code suggests the other route, a helper that takes an `Activity` like `nextStarted` does. But `AlertsTest` already reads its starts from the application rather than from the page it built, and `StatsNewsTest` already works without one. Service starts are probably recorded on the application however they were issued, so the activity argument adds nothing. I should confirm that the match-centre tests that used `shadowOf(page)` still find their starts once they read from the application. If they do, `runService` in `MatchCentreTest` loses its first parameter and every call site changes with it.

For edge cases, the shared loop has to carry the fuller guard: skip intents whose component is null as well as those naming another class. That quietly removes the possible crash in `AlertsTest`. The loop also consumes and discards every non-matching start before the match. That is how all the copies behave already, but it means a test asking for two different services must ask in the order they were queued. `commentaryListsEventsWithMinutesAndIcons` asks for `GMatchService` and then `MatchCommentBGService`, which matches the existing order. The failure message stays "<SimpleName> not started", since the null check moves along with the loop.

Other things have to change too. `AppTestBase` needs imports for `assertNotNull`, `android.app.Service` and `RuntimeEnvironment`. `AlertsTest` loses `matchServiceStart` and uses the shared helper for both of its starts. `StatsNewsTest.runService` shrinks to a single call. After this, some imports in the three test classes, such as `shadowOf`, `assertNotNull` or `Intent`, may be unused, and that still needs a look.

No new test seems necessary, because the existing tests already exercise the helper. Each one would fail with the "not started" assertion, or time out in `waitFor`, if the lookup picked the wrong intent or none. The ones worth watching are the `AlertsTest` flow that takes two successive `GMatchService` starts and the commentary test that takes two different services in a row. Together they cover both repeated use and skipping past other services.